Building a pull-down menu fails with an exception when the menu contains a menu group that has no items. An empty group should simply add nothing to the menu, so the rest of the menu still renders and later entries keep correct positions.

When a submenu item is a menu group, its entries are merged directly into the current menu. The code calls generateSubMenus for the group and then immediately calls getMenuItems on the result. Its own comment admits it assumes a group always yields a submenu. For a group with no items, subSubMenu is null and that call throws. I could make generateSubMenus return an empty bean instead, but other callers probably rely on null meaning "nothing here", so I guard locally. If subSubMenu is null, ssmAl is null too, and the existing "if ( ssmAl != null )" check skips the merge.

Inside that merge branch I also advance iPos next to the existing menuPosOffset-- adjustment. This keeps the positions used for later entries consistent after a group's items are inlined. I still need to check how iPos is used further on to confirm that is the right bookkeeping. A test should cover an empty group, which must not throw and must leave the following entries intact. It should also cover a non-empty group, whose items appear inline with the following entries at the expected positions.